Several terminal behaviours that recently caused or could cause problems have no regression coverage. They are the absolute order deadline when the order day is Sunday, the router reading the terminal list from the database on every call and returning nothing when the database cannot be reached, and a dispensing answer wiping leftover display text. Two more are frames from an address with no configured terminal, which must be ignored, and an attendance terminal that cannot store a passage, which must refuse it rather than confirm it. Each of these needs a test so it cannot silently regress.

Nothing in production code changes. The work is pinning down behaviour in the terminal test class, reusing its existing helpers: `chip`, `key`, `insert`, `today` and `assertAnswer`, which checks the segment and the beep of the confirmation frame MainPort sends. The Spring context `ctx` and the JDBC templates `db` and `markTime` are also available.

For the deadline, `DateFunction.getLastTimeOrderAbsolute` takes an order day number, a time of day and a reference date. Day 7 means Sunday. The risky case is Sunday against a mid-week reference, where an off-by-one would land on the following Sunday. I use Wednesday 10 January 2024 and expect Sunday 7 January at 12:30. The time comes from a dummy date in 2000, so the test also confirms that only the hour and minute of that argument matter. Formatting the result compares the date and the time to the minute as one readable string.

For the router, I construct `Router` directly on the context's DBManager. I call `getTerminalAdresses` twice and expect 8 both times. That guards against a cached or consumed list that comes back empty or doubled on the second call. The second half gives a DBManager a data source pointing at a port where nothing listens. The call must return an empty collection rather than throw, because the port loop probably relies on that when the database is down.

For the display, I put stale text at EX position 9 on the first terminal. A chip at address 17 with an unknown number should produce segment 14 with the ERROR beep. Afterwards position 9 must be null, meaning the answer cleared every position and not only the ones it wrote. For the missing address, I move terminal 17 to 16 in `rtr_terminals`, leaving a gap, and rebuild `MainPort` so it reloads the list. A chip frame claiming address 17 must get no answer. Even with an order in place for today, `VydanoKusu` must stay 0. That shows the frame was not routed to a neighbouring terminal by index.

For attendance, I force writes to `zw_commes` to fail with a temporary CHECK constraint that no real `inOut` value meets. With it in place, a key press and then a chip at terminal 21 must be answered with ERROR, not OK. The constraint is dropped in a finally block so later tests are not poisoned. After that, a new chip must be answered with OK. Exactly one row with `inOut = 2` for user 7 must exist, which shows the refused passage left nothing behind. It probably also shows the retry after the failure is stored normally. Whether the earlier key choice should carry over into that retry still needs a look before I fix the expected `inOut`.